The generated GraphQL mutation classes no longer match the Apollo runtime API they build against. For SubmitOpenAnswerMutation, variable serialization calls writer methods and adapter methods under names the runtime does not expose. The operation also lacks the root field description the Mutation contract now expects. The sibling submit-answer mutations have the same gaps. They all need to compile and serialize their variables correctly again.

Right now SubmitOpenAnswerMutation's serializeVariables takes only a writer and CustomScalarAdapters. It writes each variable name with writer.m(...) and the image-size enum with OptimizedImageSize_ResponseAdapter.write(...). Both names look wrong, and m is also unclear as a name. The neighbouring generated classes already use name(...), and the adapters elsewhere are driven through toJson. So I rename these calls to writer.name and toJson. I keep the existing order: input, questionExplanationImageWidth, dpr. Each name is still followed by exactly one value write, and each of the three is still written, as the doc comment requires. The override signature also has to gain the withDefaultValues Boolean the runtime now passes in. It isn't used here, because all three variables are declared non-null and are always written. The class also needs rootField() returning a CompiledField named "data" typed as the schema Mutation type. Its selections come from SubmitOpenAnswerMutationSelections.__course, which means importing that selections object and CompiledField.

I could hand-write a compatibility shim, but that would fight the generator pattern. It is better to apply the same shape to every mutation class, the same way the sibling files are being updated. SubmitComplexAnswerPracticeCenterMutation uses __root and SubmitChoiceAnswerMutation uses courseSelections, so I have to look up the right selections name per class. A test should serialize the variables of SubmitOpenAnswerMutation and check three keys in declaration order with the enum written as a single value. It should also check that rootField() resolves with the expected selections.